This composable-lambda class is hard to read and maintain because almost every Compose concept hides behind a short, unclear name. The colour scheme, shapes, arrangements, alignments, dialog window lookup, theme wrapper, slider and float range all look like unrelated local types, and colours are read as bare fields such as `.p`, `.q`, `.G` and `.a`. I want the class to use the real Compose and Kotlin library types and calls, matching the neighbouring panel and section classes, without changing what any kind renders or how it behaves.

Today the class gets its layout building blocks as `lp` and `mp` from `qp.a` and `qp.c`, and a start alignment typed `o00`. The "empty" sentinel is typed `ht`. Kind 12 takes a `br0` and an `e36` and hands them to `lz3.b` together with the typography and content. The sheet dialog reads a callback typed `if2` from a sheet-specific local. It finds its window by checking whether the view's parent is a `qj1` and calling `getWindow_2`. Colours come from casting `composerImpl.j(er0.a)` to `br0` and reading single-letter fields. The battery slider is `k86.a` over an `lp0(0, 100)` range. None of this says what it is, which is the real problem: a reader cannot tell which field is primary, which is surface, or that `lz3.b` is the Material theme.

I will name each thing by its library type. `br0` becomes `ColorScheme`, `e36` becomes `Shapes`, `lp`/`mp` become `Arrangement.Horizontal`/`Vertical`, and `o00` becomes `Alignment.Horizontal`. The sentinel stays a plain `Object`, since it is only compared by reference. `ve6` becomes `State`, and `qj1` becomes `DialogWindowProvider` with `getWindow()`. Kind 12 calls `MaterialThemeKt.MaterialTheme` directly. The slider becomes `SliderKt.Slider` over `RangesKt.rangeTo(0f, 100f)`, and the scope objects passed to the sheet content and button row become `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. I could keep the local lookup and just retype the cast to `ColorScheme`. But then the `.p`, `.q`, `.a`, `.G` reads would still mean nothing. So I read colours through the shared `MaterialColors` accessors that the panel class already uses: `surface`, `onSurface`, `primary`, `surfaceContainerHigh`. The exact field-to-role mapping is the part I have to check most carefully.

Several helpers also get clearer names. `ListenerLambda` becomes an effect lambda, `WindowDismiss` a window callback holder, and `NoOpLambda` a simple lambda. The interaction-source and surface helpers move to clearer homes. `Conversation.subscriptionId` becomes `simSubscriptionId`. The extended colours are read from their new local, and `secondaryText` becomes `secondaryContent`. Each of these depends on the matching rename landing in its own file, so I have to confirm those files agree. This is especially true for the extended-colours local, whose new name needs a look to be sure it really provides `ExtendedColors`.

Behaviour has to stay the same at the edges. When the view's parent is not a dialog window provider, the window must still be null and still go to the dismiss effect. A missing conversation must still leave the selection null. `MaterialTheme` gains a trailing default mask of 0, while the `ds2.L(3073)` flags stay as they are. The slider keeps 19 steps, the 196608 and 396 flags, and the unclamped value. In the bar-colours case, `colorSchemeLocal` is still declared but no longer read, which is harmless. In the battery case it is also left unused after the move to accessors. Some comments still mention `qj1`, `ve6` and `oa4`, and they will be stale afterwards.

Other files are being moved the same way. The payment options list, the panel content and the composable section pick up `Arrangement`, `ColumnScope`, `Alignment` and `MaterialColors`. This class should read consistently with them, and any further uses of `br0`, `lz3.b` or the old locals elsewhere probably need the same treatment.

A test should pin down that each kind still produces the same output. The sheet needs checks on the scrim click dismissing, clicks on the sheet being consumed, and the null-window path. The top bar must still get surface and on-surface colours. The battery row must still get the primary colour when the limit is reached and the secondary-content colour otherwise. Kind 12 must still wrap its content in the given scheme, shapes and typography. The SIM picker must still select from the conversation's SIM subscription.